In the class loader manager, the verbosity checks compare `sCurrentVerboseLevel` against a bare `1`. That hides what the threshold means. The companion URL class loader also starts its own verbose level from a bare `0`. The class-path splitting loop uses a loop variable named `cp1`, which tells the reader nothing. I'd like these spots to read clearly: the verbosity thresholds should be named levels shared with the class loader, and the loop variable should describe a single class-path entry. Behavior must stay exactly as it is: the same messages at the same verbosity, and the same split of class paths.

Right now each of the three class-path branches prints its "Loading following class path(s) ..." banner and the list of paths only when `sCurrentVerboseLevel >= 1`. There are two of these in the local file system and URL branches, and one for the Internet URLs. The custom URL class loader initialises `fVerboseLevel` to a literal `0`. Nothing ties that 0 to the manager's 1 except convention, so the two classes can drift apart. I'll compare against a named level constant instead of the literal 1, and have the class loader default to the matching 0-level constant through the manager. Then both files refer to one definition. The constant has to be at least package-visible on the manager, because the class loader reads it as a static member. The comparison stays `>=`, so output appears at exactly the same levels as today. The named 0-level must equal 0 and the 1-level must equal 1. Otherwise this is not a pure rename.

The splitting routine loops over `cp` twice. The first pass counts entries starting with "http:" or "ftp:" against the others. The second fills `fURLClassPath` and `fFileSystemClassPath`. On a MalformedURLException it prints "<entry> is not a valid URL" and shrinks the URL array by one with Arrays.copyOf. I'll rename `cp1` to `entry` in both loops. The prefix tests, the counters and the error message text stay untouched. I'm not fixing anything in the malformed-URL path here. This is naming only.

The same cleanup is probably happening in neighbouring files, such as the MATLAB path registration using named family and event constants. That doesn't affect this class. A test should check that at verbose level 0 nothing is printed, and at level 1 the banners and "* path" lines appear. It should also check that a mixed class path still splits into the same URL and file-system arrays, with a bad URL still reported by the same message.